The capture preview screen can only be opened with an imported image, so a picture taken with the new camera screen has no way to reach note detection before it lands on a board. The preview should accept a picture from either source, taken or imported.

Today CapturePreviewContract is typed on Import. createIntent puts the Import under "arguments" in an intent that names CapturePreviewActivity by class name, and the result comes back under "result". The camera screen's CaptureFragment also needs to launch this preview, but what it holds is not an Import, so the contract's input type is the obstacle. I plan to retype the contract on Decoration, which probably covers both the taken and the imported case. I am not adding a second contract: the preview activity and its "arguments" key should stay the same. I pass input as Parcelable explicitly so putExtra resolves to the Parcelable overload.

BoardFragment's capturePreviewLauncher has to become ActivityResultLauncher<Decoration>. Every call site that now passes an Import still needs a look: either Import is a Decoration or those calls must wrap it. A test should check that createIntent targets the same class name and carries the input under "arguments".